In the events screen, the code that parses the seven-day events response keeps its data in variables named after the "today almanac" feature. The names look copy-pasted from the almanac screen and suggest the wrong data source, which misleads anyone reading or debugging the parsing. The names should describe the seven-day events data, and behaviour should stay the same.

The response handler in EventsFragment parses the reply into a JSONObject and pulls its "data" array. It loops over each entry to read event objects. Both the object and the array are named todayAlmanacData_final_response and todayAlmanacData_final, which says the almanac feature even though this is the events request. The same leftover naming shows up in TodayTempleFragment, and there is a right_arrow_mage typo in TodayAlmanacFragment. So this is part of a wider naming cleanup. I'm renaming the pair to sevenDayData_final_response and sevenDayData_final everywhere they're used: construction, getJSONArray("data"), the length check, the loop bound and getJSONObject(i).

This is a pure rename. I'm leaving the Log.e tag string "todayAlmanacData_final" as it is, because changing log tags could break someone's logcat filters and it's outside what I want to touch here. Parsing and control flow stay identical, so no new test is needed. The existing events tests, if any, should keep passing, and the build should compile with no stray references to the old names.